The booking tests for the engineer info screen repeat the same setup in several places. Each one sets the token, logs the chat client in, launches the screen, fills the form and then waits on the loading dialog by hand. One test also skips the check that the dialog was ever showing. Because the setup is copied, it is easy for the tests to drift apart and hard to add new booking cases. I want the shared login state and the submit-then-wait-for-loading steps handled in one place, and every booking test should get the same guarantee: any loading that appears is visible and then goes away.

Right now `startServer` logs the chat client out. Each booking test then sets `SaveUtil.token = "token-1"` itself and calls `ChatClient.getInstance().login("visitor", "secret")`. After that it launches the activity with `engineer()` and passes it to `book(activity, mobile)`. `book` only fills the phone, QQ and content fields and delivers `callOnActivityResult(1, RESULT_OK, null)`. Waiting on the dialog is left to each caller. The happy-path test asserts that the loading is showing and then waits for it to hide. The refused case skips that assertion and only waits. The tokenless case expects no dialog at all.

I plan to move the token and the login into `startServer` so every test begins logged in with a token. Tests that need a different state, like the tokenless half, can still clear the token themselves. `book` will take only the mobile number, launch the activity itself, submit, and return the activity. After submitting it checks `ShadowDialog.getLatestDialog()`. If a dialog exists, `book` asserts that it is showing and waits until it isn't. If none exists, it does nothing. That null-tolerant handling is what makes the tokenless path work. That test calls `ShadowDialog.reset()` before calling `book`, so a leftover dialog from the refused booking can't be picked up, and afterward it still asserts that no dialog was created. One thing I still need to check is the tests in the file that aren't about booking. Starting them logged in may change their behaviour, since they used to rely on the logout in `startServer`.

The tests should keep pinning down the same facts as before. The posted booking carries `token-1` and the trimmed mobile number. A refused booking posts nothing and opens no next activity. A tokenless booking shows no loading and opens nothing. The refused case now also checks that its loading was actually visible before it went away.